In the 浏览历史 (browsing history) list, each row currently shows a distance badge. That badge means nothing when browsing back through places already visited, and it clutters the list. The history rows should hide the distance indicator. Search and nearby lists that need distance should keep it.

The history list probably reuses the same row layout as the other place lists, where stv_distance carries a distance label. Nothing in the history path turns it off, so each entry shows a distance that doesn't apply to a record of past visits. I'd rather have the adapter hide the view for the history source than make a separate layout. A second layout would copy the row and drift out of sync with it. A flag or mode on the shared adapter keeps one binding path. I still need to check that lists which reuse the adapter still show distance. I also need to check that recycled holders get their visibility reset on every bind.

The test in MyListsTest should pin down that the first history row's stv_distance is View.GONE, not just INVISIBLE, so it takes up no space. The same test should still check the row order and that tapping each row opens the right restaurant, scenery or hotel detail screen with its id.